The key-object placement code is full of casts to float that do nothing: the values returned by the line manager's y-lookup methods for keys and collision points, the float `distance` used when spacing keys along a segment, and the `angle` passed to `setKeyObj`. They clutter the code and hide which values really change type. The float casts that do nothing should go, and the placement results must stay exactly as they are now.

In `setHikey` and `setColpoint`, the results of `lin.getcyNkey` and `lin.colpointy` are cast to float before they are stored in `py`. If I check then `py>=0` and pass `py - miniYobj(...)` to `addKpy`. In the segment-filling loop, `distance` already comes from `(float)Math.sqrt(...)`, so dividing by `(float)distance` converts a float to itself. `angle` is built from a float expression and is probably declared float, so `(float)angle` in both `setKeyObj` calls is a no-op too. The line-manager methods are being moved to return float, which probably makes the first two casts redundant as well. I still need to confirm their signatures in the line manager and update any other callers that cast or narrow those results. If they still returned double, removing the cast would break compilation, so this change depends on that one.

I drop the casts and add no helper or intermediate variable, because the arithmetic is already float and nothing else is needed. The sign test, the `distance>=24` threshold, the `tx>ty` step choice and the final half-step `setKeyObj` all stay the same. A test should pin that for the same line data, the offsets given to `addKpy` and the positions and angles given to `setKeyObj` match the current values. A negative return from the lookup methods must still skip the key.